On the "my collections" list, scrolling to the bottom sometimes fires several "load more" requests in a row. Pages then show up duplicated, out of order or missing. The page being downloaded is also handed to the screen through a shared list that the background request empties and rewrites while the screen may still be reading it, so items can vanish or the app can crash. Only one load-more should run at a time, and each page must reach the list intact. What the screen does on first entry also needs to apply the very first time it opens.

Right now the scroll listener calls loadData(LOAD_MORE) whenever scrollEnd is true. Nothing stops it while an earlier request is still running, so repeated scroll events at the bottom start overlapping requests. Each request's background thread clears tempList and then, on success, replaces it with the parsed "collections" array. showData reads that same field on the UI thread. Two requests in flight can therefore clobber each other's page, and a clear can happen in the middle of a read.

I'll fix the data race by not sharing anything. The background thread puts the parsed list into msg.obj, and the handler assigns tempList only in the LOAD_DATA_SUCCESS branch, just before showData. After that tempList is touched only on the UI thread. The background clear goes away because each message carries its own page. For the overlap, a simple isLoadingMore flag is enough: it is set when the scroll listener starts a LOAD_MORE and checked together with scrollEnd. I won't lean on footView's visibility as the guard. The error paths already hide it, but tying request state to a view is fragile. The flag is reset in the handler before the switch, the same place dismissProgressDialog runs, whenever the message's loadType is LOAD_MORE. That way a network error or a failed load also re-enables paging, and no spinner or lock is left stuck. I still need to confirm that loadData writes "loadType" into the bundle on every outcome, errors included. If it doesn't, the flag would never clear.

Separately, isFirstEnter starts as false, so whatever first-entry handling depends on it probably never runs on the first load. I'll initialise it to true. I should check where it is read and reset to make sure that path then turns it off.

Tests should cover three things. Rapid repeated scroll-end events must produce a single request until a response arrives. Consecutive pages must append without loss or duplication. After a failed load-more, scrolling to the end must trigger a new request. Refresh and initial load should not be affected by the flag.